The splash loading code is hard to read and review. In OnlineSplashLoader, the string handed to the request parameters is stored as `spaceId`, although it is not the ad space. The constructor and `notifyFailure` still take parameters named `str` and `i`. I want names that say what each value is, with no change in behaviour.

OnlineSplashLoader already keeps the ad space as `adSpace`. Beside it sits a field called `spaceId`, which OnlineSplashTask passes as the second argument to SplashRequestParams. That name reads as a second ad-space identifier, but the value is probably the app id. It is set from a constructor parameter named only `str`, and the mode comes in as `i`. `notifyFailure(int i, String str, boolean timeout)` passes an error code and message straight to the callback, and its names hide that too. I will rename the field to `appId` and the parameters to `appId`, `mode`, `code` and `message`. The one outside reader of the field is OnlineSplashTask, which must switch to `loader.appId`. SplashListRequester builds the same request params and needs a clearer name for its stored string as well. I am also tidying the neighbouring callback's `str`/`i` and loop locals. I still need to check what SplashRequestParams calls its second argument, so the names stay consistent.

This is a rename only, so the logic must stay exactly the same. `notifyFailure` does nothing when `useCachedResult()` is true. Otherwise a timeout goes to `onError(code, message)`. A non-timeout goes to `onFailure(1, true, code, message)` only when the held result is FAILURE, so a null result gives no callback. A test should pin those three paths. It should also check that the task still sends the constructor's string to SplashRequestParams.